Two bridge jobs misbehave. Call-state events sent to JavaScript carry a "was on a call" flag that never follows the real phone state, so JavaScript cannot tell when a call has ended. Sharing a URL also fails on Android 9 and newer, where the chooser does not open. Both should work on every supported Android version.

Both call-state listeners, the newer callback and the older PhoneStateListener, call onCallStateChange(state, isCallPhone) but never update isCallPhone themselves. Unless something else updates it, and that still needs a look, the flag stays at its first value, so a change from off-hook back to idle looks the same as one that was always idle. I'll set isCallPhone right after the report, to true for any state other than TelephonyManager.CALL_STATE_IDLE. Doing it after the call keeps the argument meaning "previous state", which onCallStateChange probably relies on. Both listener paths need the same line, or the fix would depend on the API level.

For sharing, the chooser intent gets FLAG_ACTIVITY_NEW_TASK only when SDK_INT <= M. On P and later, starting an activity from a non-activity context without that flag probably throws. I'll also add the flag for SDK_INT >= P and leave N through O as they are. Tests should check that an idle, ringing, off-hook, idle sequence reaches JavaScript with the right previous state each time, and that sharing on P and later starts an intent carrying the flag.